The posting tests are unreliable and incomplete. The camera test passes or fails depending on which tests ran before it, because file-sharing roots set up by an earlier test linger and point at the wrong storage. The photo-upload test taps a view that is probably not the real entry point a user uses to add a photo. The switch from quotes to an image post also never checks the upload retry count. The suite should run in any order, follow the real user path, and check that the retry count is 10.

The camera test grants the CAMERA permission and points Robolectric's external storage at the public Pictures folder's parent, so the camera file's FileProvider root matches what a device has. But FileProvider keeps its resolved path strategies in a static cache keyed by authority. If an earlier test already resolved the provider, the cache still holds the roots computed against that test's storage directory. The URI given to the camera intent can then fail to resolve, or resolve against a stale folder. Resetting the external storage directory does nothing about it.

FileProvider has no public way to reset that cache, so I reach the private static sCache field through reflection and clear the map right after setting the storage directory and before launch(). That way the next lookup recomputes the roots against the current environment. The field name is an androidx internal. If a library update renames it, getDeclaredField will throw and the test fails loudly rather than passing on stale state, which is acceptable for a test. I need imports for FileProvider, Field and Map. Clearing the whole map is fine because every test sets up its own environment.

Two smaller fixes. In the no-photo test, after the "select a photo" toast, the click should go to uAddPhotoTextView instead of uAddPhoto, probably because that is the view wired to open the picker. The quotes-to-image test should assert that AppConstants.retryCount equals 10 right after picking photo "c", before checking that the shown fragment's POST_TYPE is IMAGE.